Product images in the order detail list show nothing while they download, or when they fail to load. Other lists, such as the gallery, already show the activity's default placeholder image. The order rows also need to keep styling their action buttons correctly. Items of types 244 and 245 must get their own background and text colour, and every other type must get the other background with white text, now that the app's image-loading and action-item model is being unified. The order screen should match the rest of the app and look consistent while images load.

Today `OrderDetailAdapter` asks `ApiClient.getImageUrl` for the order's image with a single size argument of 0. It hands the URL to `imageLoader.loadImage` without a placeholder, so the image view stays empty until the bitmap arrives. Across the app, the image calls are converging on one shape. The URL builder takes both width and height. The loader is `loadImage` with an extra argument before the trailing arguments `0, 0, null` and `0`. Other adapters fill that slot with the activity's default bitmap, or with a handler in the module and map-card cases. `BaseActivity` now carries `defaultImage` and `defaultAvatar` bitmaps, and it switches on `ActionItem.actionType`. The order adapter still reads a field called `type`, so it has to follow that name.

For the image, I pass width and height as 0 and 0, which probably still means the unscaled image, as the single 0 did before. I pass `this.activity.defaultImage` as the placeholder, the same way `GalleryAdapter` does. I want the generic product placeholder, not `defaultAvatar`; that one belongs to the message list's avatars. The row reuses its view holder, so setting the placeholder on every bind also keeps a recycled row from briefly showing the previous order's picture. That depends on the loader applying the placeholder right away, which I still need to check in `ImageLoader`.

For the actions, the logic stays the same. Each of the first two actions keeps its null and size checks. Types 244 or 245 get the special background and colour resource, and anything else gets the other style. Only the field read changes to `actionType`. Any other readers of `ActionItem.type` need a look. A test should check that a row with an empty image URL shows the default bitmap. It should also check that actions of type 244 and 245 get the special style while another type gets white text.